The folder list fragment is hard to read and maintain. Its lazily initialised values, initializer lambdas, empty default lists, the companion's marker constructor, the exhaustive `when` failure, and the static property-reference table all go through short types and helpers whose names say nothing (`sh`, `th.a`, `nl`, `yk`, `kl`, `wh`, `cn`, `vl`, `am.a`, `pi.a`). They should use the matching types from the Kotlin standard library, with the same behaviour. The aim is that readers can follow the code and that it builds against the real Kotlin runtime. Several sibling classes need the same treatment in the same pass.

Right now `FolderListFragment` holds three lazy fields, `typeLazy`, `optionsMenuLazy` and `diffCallbackLazy`. Each is typed `sh` and built with `th.a(...)`. The initializers `TypeInitializer` and `OptionsMenuInitializer` extend `nl` and implement `yk`, calling `super(0)`. `DiffCallback` seeds `oldItems` and `newItems` from `pi.a()`. `Companion` has a synthetic constructor taking a `kl`. The options-menu switch throws `new wh()` in its default branch. The static block builds `vl` objects from `am.a(FolderListFragment.class)` plus a name and a getter descriptor, passes each to `am.a`, and stores them in a `cn[]`.

Every one of these names is unclear on its own. From usage, though, the shapes are plain:
- a lazy holder with `getValue()` and a factory that takes a zero-arity function;
- a lambda base class with an arity constructor and a no-argument function interface;
- an empty-list provider;
- a default-constructor marker;
- the exception for an unmatched `when`;
- a property reference with its class lookup and registration call.

These map one-to-one onto `kotlin.Lazy` and `LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `Function0`, `CollectionsKt.emptyList()`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException`, and `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The `delegates` array becomes a `KProperty[]`.

I want a pure type substitution. I could instead rewrite the lazies as explicit null-checked fields, or drop the unused property-reference table entirely. But the other classes in this pass (`MainRouter`, `ScrollPresenter`, `SongViewPresenter`) keep the same structure: lazy delegates, `Lambda`/`Function0` initializers, a `KProperty[]` filled in a static block. Keeping `FolderListFragment` parallel keeps the sweep mechanical and reviewable. It also avoids any change in when initializers run. That matters for `typeLazy`, whose comment says the type is read from fragment arguments on first access and must not be touched before the arguments are set. `LazyKt.lazy` with a single function keeps that deferred-until-first-`getValue()` behaviour.

There are details to keep exact:
- The descriptor strings in the static block must still match the getter signatures they name. The comment says so, so I copy them unchanged.
- The array order of type, options menu, then diff callback stays the same.
- `Reflection.property1` returns a value that is discarded here, just as the old `am.a(kProperty)` result was.
- The initializers keep `super(0)`, matching `Function0`'s arity.
- The resource ids in the menu switch are untouched.
- The default branch must still throw, now with the standard exception, so an unexpected type still fails loudly rather than returning a bogus id.

`DiffCallbackFactory.INSTANCE` is handed straight to `LazyKt.lazy`, so it has to be a `Function0` too. Its declaration elsewhere in this file probably still extends the old pair of types and needs the same switch; I need to check that. I also need to look at any remaining references to the old names in this file, for example `getOptionsMenuResourceId` or `getDiffCallback` if they declare `sh` locals as `SongViewPresenter` does. After the sweep, the old short types may have no callers left, which is worth checking project-wide before touching them.

For tests, I want to pin down:
- the fragment can be constructed before arguments are attached without reading the type;
- the first access to the type returns what the arguments carry;
- each folder list type yields its expected menu resource, with `Playlist` giving 2131492873;
- an unhandled type throws `NoWhenBranchMatchedException`;
- a fresh `DiffCallback` reports empty old and new item lists;
- `delegates` has three entries whose names are "type", "optionsMenuResourceId" and "diffCallback", in that order.